In the search results adapter, the rule that caps each group at six rows when several result types are shown (five data rows and a "more" row) is written out three times: in the child count, in the child-type lookup, and in the child view binding. A comment even warns that the three must stay in step. I want that rule to live in one place, so the copies cannot drift apart and produce mismatched row types or layouts.

Today getChildrenCount returns 6 when the adapter is not single-type and the group holds more than six items. getChildType treats index 5 as the "more" row under the same condition. getChildView then switches to its capped layout, where the fifth data row at index 4 gets a full-width divider, under that condition too. Each spot spells out `!isSingleType && size > 6` by hand. If someone changes the threshold in one place and not the others, the type reported for index 5 can disagree with the child count or with the view that gets drawn, and recycled views may then be bound wrongly.

I'll add a small private helper that takes a group size and returns whether that group is capped, and call it from all three places. getChildType keeps its own `childPosition == 5` check alongside the helper. Behaviour should stay identical: groups of exactly six are not capped, and single-type mode is never capped. I'll replace the stay-in-step warning with a note that the other two methods test the cap through the helper. A test should check that for sizes 6 and 7, in both single-type and multi-type modes, the child count, the type at index 5, and the divider choice at index 4 all still agree.